When the game thread asks to show the house ad twice in quick succession, the app can end up stacking two house ad overlays. Tapping close then removes only one, and a stale ad stays on screen. A burst of show requests from the game should produce exactly one ad, and that ad should close cleanly.

The game calls showHouseAd from the GL thread, and the UI work is posted to the main looper. If two calls arrive before the first posted task runs, each one probably decides independently that no ad is up and inflates its own layout. After that, the close button only dismisses one copy, and findViewById still finds a house_ad_image afterwards. The guard has to take effect when the work runs on the UI thread. A check made on the calling thread would still race the pending post, and the interstitial path already drops a second show arriving after the first ad showed. So I'll make the UI-side handler drop a show while an ad is already displayed or pending, and clear that state on close.

The test should run both calls inside one runOnGLThread block. It then idles the GL looper and the main looper, clicks house_ad_close_btn_container, and asserts that no house_ad_image remains. That pins down both that there is a single overlay and that the close tears it down completely.